The search-count LiveData in SpecialFeatureSearchViewModel is typed as nullable Int, even though the stream never yields null: a failed count request resolves to 0. It should be exposed as non-null, like the other view models being tightened, so consumers stop handling a null that cannot happen.

Right now searchCountLiveData is declared as LiveData<Int?>. The rx chain coerces the count with an explicit map<Int?> over searchResultCount before toLiveData(). Per the doc comment, a failed request resolves to 0 with an empty prefix, so the stream never terminates and the submit button becomes disabled. The nullable type is leftover noise. It probably also forces submitButtonText, which merges this through TransformationsUtil.mergeNonNull, to treat null as a possible value. I'll drop the type argument on map so it infers Int from searchResultCount, and declare the field as LiveData<Int>. This matches the same nullability cleanup across the ReSearchMenu and MenuManagement interfaces.

One caveat: LiveData still holds no value before the first emission, so observers must still handle "not yet set". That is separate from a null emission. I still need to check that searchResultCount is really a non-null Int in the response model. If it is nullable, the inferred type would not compile. A test should check that a failed count request emits 0 and that the submit text reflects it.